The eCPM statistics tracker is hard to reason about. Its date pattern and persistence keys are produced by opaque codec calls, so nobody can see that totals accumulate per calendar day or which keys hold saved state. The constructor also builds its read key in place instead of using the shared stats key, so reads and writes can drift apart. I want the pattern and keys readable and defined once, with the day-based accumulation documented. Debug logging should go through the same logging utility the ARPU tracker and the show counter are moving to.

Right now `EcpmStats` builds its `SimpleDateFormat` from a `ByteCodec.apply` result. `lastShowDateKey` and `statsKey` come from the same kind of call, and I can't read any of them. The reporting path depends on `dateFormat`. It writes `lastUpdateDate = dateFormat.format(...)` after every show, and `isDateToday(lastUpdateDate)` decides whether `showCount`, `accumulativeEcpm` and `accumulativeArpu` reset to zero. So the whole "per day" behaviour rests on a pattern nobody can see. The constructor has a second problem. It reads the snapshot with `storage.getString(...)` using its own inline codec call instead of `statsKey`. Whether that matches the key the snapshot is written under can't be checked by reading it, and that is the real risk.

I'll give the date format the literal pattern "yyyy-MM-dd". Day granularity is exactly what the reset logic needs, because two timestamps on the same calendar day format to the same string. I'll also add a short comment saying eCPM is accumulated per day. I'll turn `lastShowDateKey` and `statsKey` into plain string constants and have the constructor read through `statsKey`. Then one constant names the stored snapshot for both read and write. The ARPU tracker (`STORE_KEY`, now used by its constructor too) and the show counter (`COUNT_KEY`, now used for the initial `getInt`) get the same treatment. Doing it the same way across trackers matters more than any one of them.

One alternative is to keep the codec-generated values and just have the constructor reference the field. That fixes the read/write link but leaves the pattern and keys opaque, which is half the complaint. Another is to leave `cacheKey`, `logTag` and the MMKV instance name alone, and I will. Changing the MMKV file name or log tag isn't needed here and widens the blast radius.

I need to watch persisted data. If the new key literals don't match what existing installs have stored, the constructor will find nothing. It will then start with a zero count and zero totals, and the `isShownToday()` check against `lastShowDateKey` will probably read as not shown. That probably only costs part of one day's accumulation, but I should check how `isShownToday` and the write path use these keys before deciding whether a migration is warranted. `Locale.getDefault()` stays in place. Both formatting and the comparison go through the same instance, so they stay consistent within a run.

The logging change is mechanical. Every `AdLog.logDebug` call in `onAdShow` becomes `Logger.logDebug`, with the same tag and arguments. The other trackers make the same switch. I'll make sure `Logger` is imported in this file, and that the `AdLog` import, if nothing else uses it, is dropped so the file still compiles. The arithmetic stays as it is: accumulated eCPM times 100 divided by 1000, rounded up to 3 places. So do the callback condition, which fires only when shown today and the new ARPU differs, and the snapshot serialization.

A test should pin down four things. A snapshot written under `statsKey` must be restored by a fresh instance. Two shows on the same day must accumulate, while a `lastUpdateDate` from a previous day must reset the counters before adding. `lastUpdateDate` must be stored in "yyyy-MM-dd" form. And the callback must fire only when the rounded ARPU changes on a day already marked as shown.